PermissionUtils refers to androidx classes by unclear short names (V_2, f_2 with method b) instead of their real public API names. Builds against the standard androidx libraries fail or are fragile, and readers cannot tell what the permission check actually calls. It should use the proper androidx names.

PermissionUtils keeps a static MinSdkPermission map, built with an initial capacity of 5, that records the minimum SDK level for each listed permission. When targetSdkVersion is above 22 it checks a permission through f_2.b(context, permission); otherwise it calls context.checkCallingOrSelfPermission. The names V_2 and f_2.b are unclear. They do not match any public androidx symbol, so this only links against a library that happens to expose those exact names. From how they are used, V_2 is a map class with a capacity constructor and f_2.b is the runtime permission check. Those line up with SimpleArrayMap and ContextCompat.checkSelfPermission.

I'm switching the imports and the two call sites to those public names and leaving the logic alone: same capacity, same branch on targetSdkVersion > 22, same fallback. Other files that use these short names probably need the same fix, so I'll search the project for them. A test should confirm that both branches return the platform's permission result.